The page buttons in BottomControlBar refer to their button type by its full package path, com.gartaro.mobileappkit.remote.controls.Button, while assistantButton just says Button. This is noisy and inconsistent. The page buttons should use the same short name, with no change in behaviour.

Right now BottomControlBar uses the full com.gartaro.mobileappkit.remote.controls.Button name in three places: the pageButtons list, the parameter of configurePageButton, and the findViewById lookup for R.id.page_button inside the loop that inflates item_page_button. assistantButton is already declared as plain Button?, so the file mixes two spellings of what should be one type. I want to switch all three places to the short Button name.

The catch is that the short name has to resolve to the custom controls Button and not to android.widget.Button. If it resolved to the Android one, the findViewById call would quietly look up a different type. So I still need to check the file's imports, and the imports of any related files, to make sure Button points to com.gartaro.mobileappkit.remote.controls.Button. I also need to confirm that item_page_button really inflates that class. A test should check that after the pages are set, each page button is the custom type, is added to pageButtons, and is configured with the page's label and index.